Photos taken in the app, such as the picture of the seal at the end of an inspection, are uploaded at whatever resolution the phone's camera delivers. Modern cameras produce large images, which makes uploads slow and costly on mobile data and fills server storage. Pictures should be scaled down so that neither side exceeds 1024 pixels, keeping the aspect ratio, before they are sent. A 1600 × 1200 photo should arrive as 1024 × 768. The inspection finish tests need to prove this rather than expect the camera's bytes unchanged.

Right now the seal-picture test in InspectionFinishTest takes a picture through the base class's takePicture, which always writes a 64 × 48 JPEG. It keeps the returned bytes and asserts with assertArrayEquals that the server received exactly those bytes. That assertion encodes the current behaviour: the app forwards the camera file untouched. Once the app scales large pictures to fit within 1024 × 1024, the uploaded JPEG is re-encoded, so byte equality no longer holds even for the same image content. A 64 × 48 test image would also never reach the limit, so the test could not show that resizing happens at all.

To cover this, takePicture needs a width and height. I give the base class an overload that takes them and keep the old two-argument form, which delegates to 64 × 48, so other tests that only need some picture stay unchanged. takeTheSealPicture in this test takes the size as well and no longer returns bytes, because the bytes stop being useful for comparison. The main finish test asks for 1600 × 1200, which is larger than the limit in width. It reads the uploaded bytes back with ImageIO and asserts the result is 1024 wide and 768 high. That checks both that the long side is capped and that the 4:3 proportion is kept. The dimensions are a sturdier check than any pixel comparison, since JPEG is lossy.

The Wi-Fi-only test only cares that the picture is held back on mobile data, so a small 64 × 48 picture is enough there. I pass the size explicitly to keep it obvious. I don't assert anything about the small case's upload size in this file. Whether a picture under the limit is left at its size is worth pinning down separately, and the gallery test, which expects a 64 × 48 bitmap in the cell, probably relies on it.

With the byte comparison gone, the assertArrayEquals import is dropped, and BufferedImage, ByteArrayInputStream and ImageIO are needed for decoding. The comment next to the 1600 × 1200 call notes that the size is chosen to exceed the app's limit, so a future reader does not shrink it by accident.